The file list shows document icons from a different set than the editor uses, so the same PDF, Word, Excel, PowerPoint or text file appears with two different icons in different places. List icons should match the editor's icons for every document type.

FileUtils.getIconResId maps a type word ("pdf", "word", "excel", "powerpoint", "text") to a drawable, and today it returns the ic_file_* family. The new editor-side Utilities.iconForDocType resolves icons by extension to ic_pdf, ic_docx, ic_xls, ic_ppt and ic_txt. That leaves two parallel icon sets, and the list and the editor disagree. The simplest fix is to point each branch of getIconResId at the matching editor drawable. The fallback to ic_document for null or unknown types stays unchanged.

I could route getIconResId through iconForDocType, but that method takes an extension or a file name, not these type words. It also looks its icon up by name, so I keep the direct R.drawable references, which fail at compile time if something is missing. I still need to check that the five drawables exist in this module and whether any ic_file_* resources are now unused. A test should confirm that each type word maps to its new drawable and that null falls back to ic_document.